When the seasons-and-tournaments view is not in month mode, the second spinner holds tournaments, but the listener still gets that spinner's index as the month. Listeners then filter by a month nobody picked. Outside month mode the listener should get no month (-1). Behaviour in month mode must not change.

Today both notifyListener calls in this view pass getRelevantSecondSpinnerIndex() as the month argument. The one call comes after data loads and sends mSeasonId, mYear and the first tournament id. The other is the fallback that sends zeros and -1 for the tournament. The trouble is that the second spinner means different things depending on isTournament. When isTournament is true it is a month picker. When it is false it lists tournaments, so its index is a list position and not a month. Every listener treats it as a month.

I will keep the flag check at the call sites: pass the index when isTournament is set and -1 otherwise, in both branches. The tournament id argument stays as it is. I would rather not change getRelevantSecondSpinnerIndex, because other code that reads the selection probably relies on it. A test should check that, without month mode, both branches report -1 as the month, and that in month mode the index still comes through unchanged.